The painting-story presenter does not read as code written against the libraries the app depends on. Its imports point at short, unclear packages (c.g.b, c.j.a, e.a.e1, h.a.a, k.a.a), and calls like amt.j().d(...), idealRecorder.v() or AppManager.h().k() say nothing about their purpose. Nobody can safely maintain the recording, permission, dialog or upload flows this way. The presenter should use the published, readable APIs of RxJava, RxPermissions, the MVP framework, the audio recorder and the popup dialog library, and behave exactly as it does today.

Today the presenter builds its repository with amt.j().d(CourseRespository.class) and takes its error handler and application from amt.e() and amt.a(). It gets the recorder from AudioRecorder.k() and sets it up with a chain of s, r, q, u and t, then starts it with v() and stops it with w(). Its Rx chains call Schedulers.c() and AndroidSchedulers.c(). It pulls the view out of a Message with f(), and it asks for permissions through PermissionRequester.e(...). When permissions are refused for good, it builds a Dialogs.Builder on AppManager.h().k() and calls .n(...). After a successful upload it closes the activity with AppManager.h().m(PaintingStoryActivity.class). None of these names says what it does, so every reader has to work out the meaning from how the call is used.

What I need is to point each of these at the real public API of the library the project already uses. For most calls, the usage settles the mapping. The constructor needs a repository, an RxErrorHandler and an Application, so those calls become repositoryManager().createRepository, rxErrorHandler() and application(). The recorder calls become setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop on IdealRecorder, and MyStatusListener extends StatusListener. The first subscribeOn on a network call is Schedulers.io(). The main-thread scheduler is AndroidSchedulers.mainThread(). message.f() is the target view, so it becomes getTarget(). The permission request is for recording, so it becomes PermissionUtil.recordAudio with the RequestPermission callback. The dialog becomes XPopup.Builder(...).asConfirm with OnConfirmListener and OnCancelListener. The AppManager calls become getAppManager(), getTopActivity() and killActivity.

I could leave the unclear names in place and add thin wrapper classes that carry readable names. That only adds a layer of indirection, and it keeps the project tied to packages that nobody recognises. Calling the library types directly is simpler, and it matches how the rest of the framework code in the project is written.

I have to keep the behaviour exactly as it is. The recording config stays MIC at 22050 Hz, mono, 16-bit PCM. The file names still use the "recode" prefix with the ".mp3" suffix. The volume interval stays 200 and the maximum record time stays Integer.MAX_VALUE. The dialog title, message and button text stay unchanged. Both Rx chains keep their odd order: subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread). That second subscribeOn is what makes doOnSubscribe, and therefore view.showLoading in uploadFile, run on the main thread. If I "tidy" it away, loading would be shown off the UI thread, so I leave the order alone. The whole rename also depends on the mapping being right, above all Schedulers.c() meaning io and PermissionRequester.e meaning the record-audio request. I should confirm both against the library sources before relying on them.

This presenter is not the only place with the problem. Teacher1Presener, Teacher2Presener and Teacher3Presener use the same recorder, permission, scheduler and AppComponent calls through even less readable names like c_2, d_2 and a_2. They need the same treatment, and Teacher1Presener also has to move to IView. Other files probably use these types too, and the build's dependency setup probably needs a look so these imports resolve to the declared artifacts.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm that the record flow sets a cache path ending in ".mp3" and starts the recorder, and that stopRecord stops it. It should confirm that uploadFile with an empty filePath shows "请选择作品" and makes no request. A successful upload should call showTip(1) and close the painting-story activity, and a retcode of 1 should show "仅能上传一次作品". A permanent permission refusal should still open the confirm dialog, and its confirm button should still open the app's settings page.